The code that feeds preview frames to the camera screen exists twice. The scanner example has its own inline loop, and the test helper class has a near-identical copy. The two can drift apart, so the example and the tests may stop exercising the screen the same way. One shared routine should do this, used by the example and every test.

Right now `LitmusScannerExample` builds an NV21 frame with its `nv21` helper and loops until `limit`. Each pass it calls `invokePreviewCallback`, idles the main looper 100 ms and sleeps 100 ms. `Scans.feed` repeats this with its own deadline, using `Scans.camera` and `Scans.idle(100)`, and already calls `LitmusScannerExample.nv21`. Since `Scans` already depends on the example for frame conversion, I'll move the feeding loop into `LitmusScannerExample` beside `nv21`, rather than have the example call into test helpers. It returns the frame count, and the example calls it with `limit - System.currentTimeMillis()`. If that is already negative, the loop doesn't run and reports 0 frames, as the old check against `limit` did.

Then `Scans.feed` goes away and its class comment no longer mentions NV21 feeding. Every call in `LitmusScannerTest` and `KikCameraActivityTest` switches to the moved method. The new loop sleeps before idling the looper. The existing assertions should still pin the behaviour: the screen finishes, the overlay states change, and the blur and glare warnings show.